ReboundImageView, the image view that shrinks slightly when pressed and springs back when released, refers to the Rebound spring library only through short, unclear names: package com.facebook.e, types f, i, m, o, q and methods a and b. These do not match the library's documented API, so the class is hard to read and probably will not build against the published Rebound library. The code should use the library's real, named API. The press effect must stay the same: the view scales toward 0.8 while pressed and returns to full size on release or cancel.

The view builds a spring from a spring system in init(), registers itself as the spring's listener and as its own touch listener. On ACTION_DOWN it drives the spring's target to 1. On ACTION_UP and ACTION_CANCEL it drives the target to 0. In onSpringUpdate it maps the spring's current value from the range 0–1 onto 1–0.8 and applies the result to both setScaleX and setScaleY. All of this logic is sound. The problem is the vocabulary it is written in. Single letters such as i.b() and i.b(1) say nothing about intent, and they probably do not resolve against the Rebound jar that the project links.

I am keeping Rebound and only rewriting the code against its public surface. I am not swapping in a ViewPropertyAnimator or an ObjectAnimator, because either would change the spring feel the view is built around. The mapping is this. The system type becomes BaseSpringSystem, built by SpringSystem.create(). The spring is a Spring, created with createSpring() and given addListener(this). The listener interface is SpringListener. The no-argument b() on the spring is getCurrentValue(). b with a number is setEndValue. q.a is SpringUtil.mapValueFromRangeToRange. I declare the field as BaseSpringSystem rather than the concrete SpringSystem, since only createSpring is used.

The risky part is the overloads. In the unclear form, a and b mean different things depending on the argument type and the receiver. For example, a with a listener is addListener, but in ReboundTextView a with a float is setCurrentValue. I have to resolve each call site from its argument and context rather than by name. The four listener callbacks keep their logic; beyond the parameter type, only onSpringUpdate's calls are renamed. The touch switch keeps its structure, including ACTION_UP falling into ACTION_CANCEL.

ReboundTextView needs the identical treatment. Elsewhere, other classes need the same kind of renaming: EventBus and MobclickAgent calls in the activities, the RecyclerView scroll-listener type and setOrientation, and the MileMexSearchLayout import. Those still need a careful look of their own.

A test should pin down the following. After a simulated down event the spring's end value is 1. After up or cancel it is 0. The update mapping yields a scale of 1 at value 0 and 0.8 at value 1, applied equally on both axes.